ProfileActivity crashes when it is opened while no one is signed in. The referral list setup in onCreate needs the current user, but the sign-in check only runs later, in onStart. A signed-out user should just be sent to sign-in, not crash.

Right now onCreate sets up the toolbar and collapsingToolbarLayout. It then builds mQuery on the "users" node, ordered by "referrer" and keyed to the current uid. After that it sets up the userList RecyclerView. The existing comment says so directly: the uid is read here in onCreate, before onStart's sign-in check. So when mAuth.getCurrentUser() is null, onCreate fails before onStart can redirect.

I could move the query into onStart after the check, or repeat the redirect in onCreate. Instead I'll add a small guard. Once the toolbar work is done, if getCurrentUser() is null, onCreate returns, and onStart stays the one place that sends the user to sign-in. I'll delete the stale comment.

The early return also skips the RecyclerView setup, so mQuery and userList stay null. Any later lifecycle code that touches them, such as an adapter in onStart or onStop, still needs a look to make sure it tolerates that. A test should start the screen signed out and check that there is no crash and that it goes to sign-in. A signed-in launch should still show the referral list.